The F14 web view test opens its links the way no user does. It reaches into the welcome page's data binding to click the hero image. It then pulls the links sheet's RecyclerView adapter and builds and binds rows by hand, off-screen, before clicking one. That ties the test to the welcome page's internal layout and to the sheet's list plumbing, and it does not show that a person could see and tap the link. The test should open the links sheet by tapping the visible links image, then tap the link's row as it appears on screen.

Today `openLink` waits until `FenvaRixLaunch.shown` is a `WelcomeFragment` with a view. It fetches that fragment's `WelcomeFragmentBinding` through `DataBindingUtil` and calls `performClick` on `heroImage`. Next it waits for a `FenvaRixSheet` tagged "links" in the shown fragment's child fragment manager whose `links_list` RecyclerView has items. Finally it asks the adapter to create and bind a view holder for every position, picks the row whose `link_title` matches the title, and clicks it. None of those rows belongs to the laid-out list. They are detached views the test made itself, so a click on one proves only that the adapter wired a listener. It does not prove the link shows in the sheet or can be reached.

The welcome page test next to this one is moving away from `WelcomeFragmentBinding` too. It is dropping `DataBindingUtil` and taking a fixed screen qualifier and native graphics, and it already uses the shared `ChallengeGraph` helpers. So the binding is probably no longer something tests should lean on. The element a user taps to open the sheet is the links image, and it is reachable by its view id, `welcomeImage`. I want this test to drive the page the same way.

The plan runs like this. From the activity's decor view, find `R.id.welcomeImage` and idle with `ChallengeGraph.idleUntil` until it `isShown`. Tap it with `ChallengeGraph.tap`, which probably sends a real touch and not a `performClick`. Then idle until `ChallengeGraph.find` locates the `FenvaRixSheet` from the activity's `supportFragmentManager`. I am assuming `find` searches nested managers, so I no longer need the welcome fragment or the "links" tag; that assumption still needs a look. Inside the sheet's dialog window, `ChallengeGraph.shownText` should return the `TextView` carrying the title only once it is actually displayed. I drop the hand-built view holders because the sheet's own RecyclerView is what should put the row on screen.

For "shown" and a real tap to mean anything, the views need a real size. I am adding `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching the welcome test, so both suites lay out the sheet on the same phone-sized screen. A possible problem is a sheet that is only partly expanded and hides lower rows. With the two links in this test, the rules and the team guide, that is probably fine, but a failure in `idleUntil` would point there first.

The tap target matters. The title `TextView` is probably not what handles the click; the row holding it is. So I tap `link!!.parent` as a `View` and say so in a short comment. If the row layout ever nests the title deeper, this breaks loudly rather than silently passing. The imports for `DataBindingUtil`, `RecyclerView`, `WelcomeFragmentBinding` and `WelcomeFragment` go, `ChallengeGraph` and the two Robolectric annotations come in, the class doc now mentions the links image, and the helper's comment speaks of the links image instead of the hero image.

Everything after `openLink` stays as it is. The `then` callback still gets the scenario, and the existing checks stay unchanged: the rules page loads by its URL, and the team guide PDF is downloaded and drawn under the link's title. What the reworked helper pins down is that the links image is visible and tappable on a phone-sized screen, that the sheet appears in the activity's fragment tree, and that each link title shows in the sheet's dialog window with a row that accepts a tap.